When a user taps a show time and confirms the dialog, the selection sometimes acts on a different show time than the one tapped, if another row changed the shared current show time while the dialog was open. The confirmed choice should always apply to the show time that was tapped, and other screens listening on the event bus should be told about the confirmed selection.

At present, `showMessageDialog` builds a `DialogCallback` whose `buttonClicked` reads the adapter's `currentShowTime` field when the button is pressed, not when the dialog opens. That field is shared across rows, so if it gets reassigned between opening and confirming, the availability check with `StringUtils.isShowTimeAvailable` and the later selection logic use the wrong show time. The fix is to capture `currentShowTime` into a final local when the dialog opens, then put it back into the field inside the callback before anything reads it. That keeps the existing code paths that read `currentShowTime` working unchanged, which a narrower swap of only the condition would not. Other methods called from there may still read the field, so restoring it is probably the safer route.

I also need to post `item` to `BusProvider.getDefaultBus()` once the availability check passes. This matches where the selection work happens. Note that it is also posted when the limit-of-five toast shows. A test should open the dialog for one show time, change `currentShowTime`, confirm, and check that the tapped one is used and the item is posted.